The test-paper screen's code uses misleading parameter and local names. showTitleMessage takes a String called id, though it is the text displayed under the title bar. Other names are unclear too, like anInt, arg0 and declaredField1. Rename them to say what they hold, without changing behaviour, so the screen is easier to read and maintain.

In the presenter, showTitleMessage(String id, View anchor) builds a TextView named message, sets its text to id, and shows it in a PopupWindow dropped below the anchor. The value is plainly the popup's text, not an identifier. The local name message also collides with what the parameter should be called. I'll rename the parameter to message and the TextView to messageView. Padding, background colour, layout params and showAsDropDown stay exactly as they are.

The contract's View.showTitleMessage(String id) and the activity's override that forwards to the presenter get the same rename, so the name reads consistently end to end. While I'm there, I'll fix other unclear names in the contract and activity: anInt becomes mode, the arg0/arg1/arg2 page-listener parameters get descriptive names, and declaredField/declaredField1 become leftEdgeField/rightEdgeField. None of this alters signatures' types or logic, so no new tests are needed. Existing behaviour and compilation are what must hold.